Tests that open a second screen and come back don't let the app's host route the result. They hand it to the calling activity through Robolectric shadow calls and tear down the opened activity by hand. The return should go through the same back path the host uses elsewhere, so tests exercise real result delivery. `shows` should also be reachable from other test packages.

Right now returnTo in ClassJobTest reads the opened activity's result code and intent from its shadow and pushes them into the caller with receiveResult. It then drives the opened controller through pause, stop and destroy, and drops it from Host.started by hand. That skips whatever Host does when a user leaves a screen, so the test never checks that the host delivers results to the activity underneath. I'll make it act like the user leaving instead. If the opened activity hasn't already called finish, finish it, then call Host.back. After that, restart and resume the caller and idle as before. The isFinishing guard matters because many screens finish themselves after setting a result, and calling finish twice would be wrong.

Other tests move to Host.answer, Host.follow and Host.back in the same way. RoomMainActivityTest now uses ClassJobTest, so shows has to become public.